The blur loader in ImageLoader2 calls the image library through short, unclear names like c_2.a(...).a(url).a(...). Nobody can tell what it does or check it against the library's documentation. The call should be written against the library's public API, with blurring behaviour unchanged.

Right now loadImage takes an ImageView and a URL and makes four chained calls through b.c.a.c_2 and b.c.a.h.f_2. The doc comment says every image is blurred before it is set. Reading the other loaders and GlideRequestManager being moved to Glide types, c_2.a(view) probably corresponds to Glide.with(view). The first a(url) probably maps to load, the f_2.b(transformation) call to RequestOptions.bitmapTransform, and the last a(imageView) to into. I keep the shape the same and the BlurTransformation arguments at 23 and 5. The only real difference is the names, plus imports for Glide and RequestOptions.

I use bitmapTransform instead of another options entry point that f_2 might also cover, because the blur has to replace the transform on the bitmap. That is what the comment promises. There is no null or empty-URL guard here, unlike the context-based ImageLoader2. I leave that behaviour as it is. A test should load a URL into a view and check that the result is blurred and not the raw image.